The document-capture flow helper has an opaque name, MireLiaFlowHelper, and the view model, result type and nav-graph args tied to it share that prefix. The name says nothing about what the flow does. It should read as a document-capture concept everywhere it is used, including in the tests.

Today the doc-collection showcase and error tests build a DocumentNavigator2 with a dagger.Lazy of MireLiaFlowHelper. That Lazy throws if it is resolved, because these tests never reach capture. The Dagger modules, the navigator and the view models all inject and name the same type. The name is unclear and hides that the helper drives document capture. So I am renaming it to DocCaptureFlowHelper. In the same pass I rename its neighbours: MireLiaViewModel, MireLiaFlowResult and MireLiaFormProfileInfoNavGraphArgs take the DocCapture prefix. I am not adding a typealias, because a half-finished rename would keep both names alive.

This is a rename only, with no change in behaviour. Every import, constructor parameter, provider method and ClassKey has to move together, or Dagger/Hilt wiring breaks at compile time. Nav-graph args are generated, so the nav graph id probably needs renaming too, and that still needs a look. The tests need only the import and the Lazy's type argument changed. They should keep showing that navigateToError and navigateToDocumentDetails never resolve the helper.